The home screen's Series and Sport buttons each have their own loader, and the two are almost identical. Each fetches a list, shows one name field per item in the grid, and opens a detail screen when an item is tapped. The only differences are the reply tag, the name key, the target screen and the request URL. This duplication makes adding another list-style section tedious and error-prone. Please fold these into one shared path so each button only states what differs. The endpoints, the names shown and the screens opened must stay exactly as they are now.

Right now `loadSeries` and `loadSport` each create an anonymous `ListTask` with their own tag ("serie" or "match"). In `onPostExecute` each one calls `showNames` with a key ("serie_name" or "match_title"). Each then sets an item click listener that calls `openItem` with `SerieDetails.class` or `SportChannelsActivity.class` and the tapped item's map, and runs the task on the thread pool executor with a hard-coded URL. `showNames` is used only by these two methods. It builds a list of strings from the given key and sets an `ArrayAdapter` on `gridView` using `R.layout.simple_list`. The bodies differ only in four values, so the duplication is purely mechanical.

I'll replace both with a single `loadNames(tag, key, screen, url)`. I considered keeping `showNames` and only parameterising the click target. But once everything is in one method, the helper has only one caller, so I'll inline the name-building there. That puts the whole "list names, click opens screen" behaviour in one place, and a short doc comment can describe it. Inside the anonymous class the adapter's context has to become `HomeActivity.this` instead of `this`. `key` and `screen` are read from inner classes, so they must be `final`. `items` is already final. `loadChannels` and the category loader above work differently (the category one takes a `section`), so I'll leave them alone rather than force them into this shape.

The two button handlers now pass their values directly, and the URLs must be copied exactly. Series uses "series/get/cat/?lang=" plus `userLang` plus "&catid=all&user_loggedsession=" plus `userSession`. Sport uses "sport/matches/?user_loggedsession=" plus `userSession`, with no language. Both are still built when the click happens, so later changes to `userLang` or `userSession` are still picked up. `screen` is typed as `Class<?>`, which probably matches what `openItem` accepts, but I should check that. If an item lacks the key, `item.get(key)` returns null, same as before. The behaviour for an empty or failed reply is unchanged, since it is decided in `ListTask`.

A test should press Series and Sport and check that the correct URL is requested. It should also check that the grid shows the `serie_name` or `match_title` values in reply order, and that tapping position n opens the correct activity with the n-th item's fields. I should also search the project for any remaining references to `showNames`, `loadSeries` or `loadSport` before removing them.